When the system restarts the music service after the app's process has died, the service never stops itself once another app is in the foreground. It should notice the app is no longer in front, stop, and silence the music, so background music does not linger.

The watcher thread in Sonidos calls isRunning(), which asks the ActivityManager obtained from the static contextoMusica and compares the top task's package with contextoMusica's package. When the system recreates the service in a fresh process, those statics are empty. contextoMusica is null, so the check probably throws, and the thread never reaches the shutdown path. That path calls stopService(servicio), and servicio is likely null as well. The service is itself a Context, so I'll use this for both getSystemService and getPackageName. For stopService I'll build a fresh Intent for Sonidos.class instead of relying on the stored intent. Re-seeding the statics from onStartCommand is the other option, but it would still depend on state a restart can't supply.

The test should reproduce the restarted-process state. It mutes the music, clears contextoMusica by reflection, and puts a launcher task in front through the ActivityManager shadow. It then starts the service, waits for running to become false, and asserts that a stop for Sonidos was issued.